The subscription in ChooseNumberActivity declares its error and completion handlers with project-specific wrapper types, ErrorConsumer and ErrorMode. Sibling screens are moving to RxJava's own callback interfaces. This screen should follow, so all subscribe sites read the same and rely on the library's standard callback types.

Right now ChooseNumberActivity pulls AppSchedulers.onErrorMissing into a local typed as ErrorConsumer and AppSchedulers.emptyAction into one typed as ErrorMode. It then hands both, with ChooseNumberConsumer, to contactListPresenter2.requestState.subscribe. Those locals only exist to carry the handlers into subscribe. Naming them with our wrapper types couples the activity to functions.ErrorConsumer and reactive.ErrorMode, even though subscribe is defined in terms of RxJava's Consumer and Action.

I'll retype the locals as io.reactivex.rxjava3.functions.Consumer and Action and swap the two imports. I'm keeping the locals rather than inlining the fields, so this matches the other activities and fragments being changed the same way. The call itself and its arguments stay as they are. I still need to check that the declared types of AppSchedulers.onErrorMissing and emptyAction can be assigned to Consumer and Action. If they can, nothing should change at runtime. A compile of this screen should confirm that and that the subscribe overload resolves.